IdentifierCounts does its null checks through afp.read, a helper whose name says nothing about what it does. Elsewhere the same name also does equality. These checks should read as the standard Kotlin null checks, consistent with the other classes, so their intent is obvious.

Today `record` calls `afp.read(identifiers, "identifiers")` before touching the synchronized `counts` map. The `removeAll` lambda over `counts.entrySet()` calls `afp.read(it, "it")` before checking `isExpired()`. From the argument shapes these are probably parameter null checks that report the given name. But `afp.read` is also used with two values as an equality test in `CreateCustomerRequest` and `BeaconIdentifiers`, so a reader can't tell which meaning applies.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same names and order, so the check still runs before the map is touched. I'd rather not rename the helper itself, since the kotlin runtime is already on the classpath and the same swap is being made across the other classes. The lambda check on `it` should never fire, because map entries aren't null, but I'll keep it as it is.

A test should pin down two things. First, `record(null, n)` must throw before the map changes. Second, counting and expiry removal must behave as before.